The shared static helper class that handles display, drawing, menus, sound, input and player state is still called Engine, and every caller reaches it through that name. It should be known by its display-utility name, and callers should use that name instead, while nothing in game behaviour changes. The turn-state logic, item and list menus and the canvas screen all need updating, and the project must still build with no lingering references to the old name. It matters because the old name hides what the class does, and mixed naming would confuse anyone reading the code.

TurnState goes through the Engine helper for almost everything outside its own tables. beginHold plays the hold animation through Engine.playAnimation with Engine.getTimeBase() and Engine.playerAnimations. advance animates until the tick count reaches frameCount(id), and it resets the rival with Engine.setPlayerAction. The update path reads Engine.getInputMask, Engine.playerStates and Engine.getObstacleType. reset() and the send helpers build and emit codes through makeCode, sendCodes and sendCode. computeSpeed uses getDuration and raceDistance. drawSlot draws sprites and players through drawSpriteFrame, drawPlayer and getSpriteWidth. The class's only ties to that helper are these static member accesses.

The helper is to be called DisplayUtil, so every Engine.member access here becomes DisplayUtil.member, with the same arguments in the same order. The same thing happens in ItemMenu, ListPanel, GameCanvasScreen and the other callers. I am not changing any logic. The comparisons stay exactly as they are: __slotState[1 - slot] == 2, ++__slotTicks[slot] < frameCount(id), delay > 0. The constants stay too, including the 1536 and 30 in the speed formula and the 14, 7, 24, 52 and 16 offsets in drawSlot.

One alternative is to keep Engine as a thin forwarding shell and switch callers over gradually. I am not doing that. TurnState reads plain static fields directly: playerStates, playerMirrored, playerAnimations and raceDistance. A forwarding class cannot alias an int like raceDistance. It would hold a stale copy, or every read would need a getter, and that changes the shape of the call sites anyway. Two names for one helper is also the confusion this work is meant to remove. A straight rename of every reference is simpler, and the compiler checks it.

Class initialisation needs care. TurnState's static block fills outputCodes with DisplayUtil.makeCode(0, 4), so loading TurnState still triggers the helper's static init, just under the new name. ListPanel does the same with getFont in its field initialisers. The rename should not change the order in which these classes initialise, because nothing about when the helper is first touched is different. I will still check that no static initialiser in the helper itself depends on Engine by name. Reflective or string-based lookups of the old class name would not be caught by the compiler, so they probably need a search too.

Besides the files already listed, I need to rename the helper class itself and its file. Then I search the whole project for any remaining "Engine." qualifier, including comments that refer to it. The build is the main check. A leftover reference simply won't compile, unless some unrelated Engine type still exists and matches by accident, so the search matters as well.

Tests should show that behaviour is unchanged. beginHold should return false and set the waiting flag when the rival's state is 2. computeSpeed should return 0 when the duration is not positive. After reset(), outputCodes[0] should hold the facing code and outputCodes[1] should still equal makeCode(0, 4) from the static block. A drawSlot case with mirrored false should still draw using the sprite-width-adjusted offset. Together with a clean build and no remaining old-name references, that covers the rename.